When the media chooser screen for a story is recreated, for example after rotation or after the system restores the process, a second media selector is stacked into the same container on top of the one the system restored. Users then see duplicate or overlapping selectors, and the callbacks they get are unreliable. After recreation, the screen should show exactly one working selector.

Right now onCreate always builds a new MediaSelectorFragment through the builder chain, calls getOpenFragmentInstance, sets this activity as its listener, and adds it to R.id.container with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already put the old selector back into that container. The unconditional add therefore stacks a second instance. The restored instance never gets setMediaSelectorListener called on it, so its callbacks probably go nowhere useful.

I'll ask the FragmentManager with findFragmentById on the container. If what it returns is a MediaSelectorFragment, I'll use it as mediaSelectorFragment and skip the transaction. Either way I attach the listener, because the listener reference probably isn't kept across recreation. I could check savedInstanceState instead, but looking up the container itself is more direct and also handles any case where the fragment is missing. The builder still runs each time, which is wasteful but harmless. A test should rotate the screen and then assert there is a single fragment in the container and that selection events reach the activity.